Several UI tests grab whatever dialog Robolectric's ShadowDialog last recorded. This breaks when another dialog, such as a progress or loading dialog, opens in between, so the test acts on the wrong window. The tests should pick the dialog they mean by its content, so they stay stable when extra dialogs appear.

Right now the about screen's server test taps the server row and then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog to get its ListView. That assumes the picker is the newest dialog. If anything else opens after it, for example a loading dialog started by the same tap, the cast or the list lookup lands on the wrong window. The same assumption appears in the login, settings, history, room editing, legacy screens and start tests. So the fix belongs in the shared host: a lookup that returns the dialog containing a given view id. I use dialogWith for the dialog and dialogView for a single view.

For the AlertDialog picker, the id to match is androidx.appcompat.R.id.select_dialog_listview, the list that appcompat builds for item dialogs. This works because the test only needs that dialog's list. The ShadowDialog import then goes unused and can be dropped. The test should still pin down that picking item 2 stores HOSTS_JAVA[2] as serverUrlJava.